Closing a channel tab in the chat viewer should make the user actually leave that channel on the server, so that other members see a PART. After that the user should be able to join the same channel again and get a working window for it. We need a test that confirms both.

The only change is a new test in ChatConnectionTest; no production code changes with it. So I'm pinning down behaviour that probably already exists, or at least behaviour I want guarded. The test reuses the existing helpers. It calls connectAndJoin, and a second Ngircd.Peer named "bob" joins #lab. It waits until bob shows up in the members of window("#lab"), then closes that tab through viewer.getWorkspace().closeTab on the EDT. Bob has to receive a line containing " PART " that mentions alice. That shows the close sends a real part to the server and doesn't just hide the window locally.

The rejoin half is the edge case I care about most. A stale window or channel state left over after the close could block a fresh join or leave the new window without members. So I type "/join #lab" from the SERVER tab and wait until window("#lab") is non-null and again lists bob. Waiting on membership, not just on the window existing, shows the new channel state really filled in from the server. I close bob at the end so later tests aren't affected.